View lookups across the project refer to view IDs through `R.ViewIds.<name>` and not through the standard `R.id.<name>`. This affects the syllable fragment binding, many other binding classes, adapters, and `@ViewInject` annotations. Android generates view identifiers under the nested `id` class of `R`, so these references probably do not resolve and the module does not build. Every view-ID reference should use the standard `R.id` form, so the project compiles and each binding still finds the same child views by the same names, with the same missing-view error behaviour.

The syllable binding's `bind` method walks a labelled `missingId` block. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first absent view. The lookups cover c1, c2, c3, c4, img2, img3, lay2, lay3, lay4, lay5 and txt1. The root itself is cast to `RelativeLayout` for lay1. Every one of those assignments reads from `R.ViewIds`. As far as I know, aapt places view identifiers in the `id` inner class of `R`. `ViewIds` is a nested name whose origin is unclear, and it is probably not generated at all. The same pattern appears in many other bindings, in the adapters' `setConvert` calls, and in the `@ViewInject` field on the homework record activity.

The fix is to replace `R.ViewIds.x` with `R.id.x`, keeping each identifier name exactly as it is. I won't add a `ViewIds` alias class or a static import to make the odd name resolve. That would hide the inconsistency and would still diverge from every other tool that expects `R.id`. Changing only the qualifier keeps the control flow intact. That includes the ordering of lookups, the assignment of `id` before each search, the root cast for lay1, and the break semantics, so the error path still reports the first missing child. I also need to leave the identifier names alone, even odd ones such as the `image` field found under `iv`, or `img` typed as a `TextView`. Those name the actual layout IDs.

Beyond the files I'm editing here, I should search the whole project for any remaining `R.ViewIds` usage, including library modules. A leftover reference anywhere would still break the build. A compile of the app module is the main check. A useful test would inflate the syllable layout, call `bind`, and confirm each field is non-null. A second test would bind a view lacking one child and assert that the exception message names that child's resource entry.